The time-parsing code in AskForSelectClassFragment wraps expressions that are already long in (long) casts. This redundant-cast noise is the same kind being cleaned up across the select-class screens, where unneeded casts and explicit type arguments are being dropped. The code should read more cleanly and behave exactly as it does now.

In AskForSelectClassFragment, the start and end times are colon-separated strings. They are split, and each part goes through Long.valueOf and is scaled by 24*60*60000, 60*60000, 60000 or 1000, then summed. Because every term starts from a Long that is unboxed to long, the whole sum is already long arithmetic. The outer (long) cast on startTime and endMills therefore does nothing and only triggers a redundant-cast warning. I am dropping just the cast and keeping the parentheses, so the expression and its overflow behaviour stay the same, e.g. "1:02:03:04" still yields 93,784,000 ms.

I am not changing the parsing itself. Inputs with fewer than four parts or non-numeric parts still fail as they do now, which is outside this cleanup. The other screens get matching edits, a needless ImageView cast and explicit bindToLifecycle type arguments. A test could check that known strings still produce the same millisecond values.